The client's packet buffer class is being renamed from PacketBuffer to Packet, and its read methods are taking new names. Every packet handler, including DialogIdHandler, must follow so the client still compiles. Each handler must keep decoding exactly the bytes and transforms it reads today.

DialogIdHandler currently takes a PacketBuffer in handle and reads the dialog id from Client.instance.inStream with readShortLEA. The comment says the read is signed, so -1 and other negative ids are stored unchanged in Client.instance.dialogId before the chat area is flagged for redraw. Because the buffer type and its method names are changing across the project, this handler no longer compiles. I change the parameter type to Packet and switch the call to readSignedShortAdd. The point is to rename, not to change behaviour, so the replacement has to be the method that performs the same signed read. I can't assume that from the name alone.

Other handlers show the mapping is not one-to-one by suffix. readUnsignedShortLEA becomes readUnsignedShortAdd, and readSignedShortLE becomes readShortLEAlt. So I still need to check in the new Packet class that readSignedShortAdd uses the same byte order and offset as readShortLEA did, and that it keeps sign extension. If it doesn't, I need a different method. A test should feed the old encoding of -1 and of a positive id and confirm dialogId matches each one. It should also check that exactly two bytes are consumed.